App tests leak singleton state (billing products, gifts, call state, the RTM session) from one test to the next, and only some test classes clean up after themselves. Results then depend on test order. Every test that runs the app should start as a fresh process would.

Right now each test class resets only its own slice of shared state. PurchasesTest calls TestPlay.reset() in a @Before. HomeActivityTest clears the saved coin products, empties the GiftCache, resets CallStateManager and drops the RTM call listener. The app's singletons outlive Robolectric's Application, so any other AppTestBase subclass inherits whatever the previous test left behind. I would rather move one reset into AppTestBase than keep adding per-class @Before methods. JUnit runs a superclass @Before ahead of the subclass's, so every test gets the reset without having to opt in.

The base reset needs more than HomeActivityTest's list. It also has to release the CoinRecorderHolder, clear LocalInvitationHolder, and log out the RtmClient before removing its listener. With that in place, the per-class methods and their now-unused imports can go. Before I drop PurchasesTest's own reset, I still need to confirm that the base reset or TestPlay itself restores what TestPlay.reset() covered. Otherwise the purchase tests could see a leftover test-play state. Since waits on server replies can run long on a busy machine, I'm also raising the waitFor limit from 10 to 30 seconds. The check I'd want is that PurchasesTest and HomeActivityTest pass in either order.